ListAccessibilityDelegate, the accessibility delegate behind the TV vendor list filter sheet's buttons, is hard to read. Its constructor and performAccessibilityAction use throwaway names like b, z, action2 and tVVendorListFilterFragment2, and it compares against and adds the bare number 16 where it means the click action. A reviewer has to look up what 16 means and untangle the local aliases just to see what the apply, clear and close buttons do. I'd like the class to read clearly, with meaningful names and the platform's named click action, while keeping behaviour exactly the same. This matters because accessibility regressions are easy to miss.

Today the delegate stores a byte `action` and a `fragment`. The constructor takes them as `tVVendorListFilterFragment2` and `b`. `performAccessibilityAction` then copies both fields into locals (`b`, `tVVendorListFilterFragment`), keeps a `z` flag that starts true, and switches on `b`. Case 0, when the incoming action is 16, passes the fragment's selected filters to the `TvSdkListFragment` if both exist, then dismisses. Case 1, on 16, clears the adapter's selection, calls `notifyDataSetChanged`, gives the fragment a fresh empty list and announces `clearButtonAnnouncement`, or an empty string if that is missing. The default case only dismisses. Any other action falls through to super, and its result is returned. `onInitializeAccessibilityNodeInfo` adds action 16 only for type 2.

Nothing here is broken. The problem is that it reads badly. The parameter named `action2` clashes with the field `action`, and the field is a delegate type, not an accessibility action. The magic 16 hides that it is ACTION_CLICK. The local copies of the fields add nothing, since both are final. So I'll name the constructor parameters after the fields and assign them through `this`. I'll rename the method parameter to `accessibilityAction`, switch directly on `action`, and use `fragment` directly. `z` becomes `handled`, `arrayList` becomes `selectedFilters` and `str` becomes `announcement`. The literal 16 becomes `AccessibilityNodeInfo.ACTION_CLICK`, both in the comparisons and in `addAction`.

I could have gone further and broken the byte switch into three small delegate classes, one per button. That would be cleaner, but it changes how callers construct the delegate, and the byte values are probably passed from the fragment. That is more than a readability pass should risk, so I keep the switch and the byte. I'll also leave the `host.getClass()` and `info.getClass()` calls alone. They act as null checks, and removing them would turn an early NullPointerException into a later one or none at all.

The edge cases must stay exactly as they are. With null selected filters or no sdk list fragment, the sheet still dismisses without updating. With no activity, nothing is announced. A null uiProperty still yields an empty announcement. Non-click actions still return whatever super returns. `handled` starts true, so every click path returns true. I need to make sure `AccessibilityNodeInfo` is imported, since `onInitializeAccessibilityNodeInfo` already takes that type. The constant has the same value as the literal it replaces, so behaviour is unchanged.

The same cleanup is worth doing nearby. The compat click delegate builds `AccessibilityActionCompat(16, label)`, which should use `AccessibilityNodeInfoCompat.ACTION_CLICK`, and its comment mentioning id 16 can drop the number. The announcer runnable uses 16384, which should become `AccessibilityEvent.TYPE_ANNOUNCEMENT`. Its `obtain` variables should become `event`, and the redundant CharSequence casts on the message can go, since the message is probably already a CharSequence-compatible type. I should confirm that before removing the casts.

Tests should pin the behaviour, not the names. For each delegate type, a click should trigger the right fragment calls. Type 0 calls setVendorList only when both the filters and the sdk fragment are non-null, and always dismisses. Type 1 clears the adapter before notifying, resets the fragment list, and announces clearButtonAnnouncement, or the fallback empty string. Type 2 only dismisses. A non-click action should defer to super. For node info, only type 2 should expose the click action.